DetailItemBinder only accepts a lambda that takes an untyped Any? model, so every caller has to cast the clicked model inside its own lambda. It should be usable with a concrete model type, so click handlers get the real item type and mismatches fail at compile time.

Today DetailItemBinder implements ActionHandler<@JvmSuppressWildcards Any?> and takes a lambda of (Context, Int, Any?, ViewObject<*>). handle passes everything straight to that lambda. Because the model is fixed to Any?, the binder can't be registered as an ActionHandler for a specific model class without the lambda casting. The clean fix is to make the class generic in T, type both the lambda and handle's model as T, and implement ActionHandler<T>. The forwarding behaviour stays exactly the same. I'm not keeping an Any?-only overload; callers that really want Any? can write DetailItemBinder<Any?>.

The wildcard annotation was there for Java interop. With T as the type argument it probably isn't needed, but any Java callers still need a look. The presenter side is also moving, with register instead of registerFactory and the new contract types. Kotlin callers that relied on Any? may need an explicit type argument if inference can't find T. A test should check that a DetailItemBinder<Video> receives the same context, index, model and view object it was handed.